The network interceptors and the network config are written against opaque single-letter types and methods such as d0_2, k0_2, chain.e and response.B(), not the real OkHttp API. The code is hard to read and hard to maintain. PlainTextInterceptor should behave exactly as it does now, rewriting the response body as text/plain, but be written in ordinary OkHttp terms.

Right now PlainTextInterceptor implements d0_2 and takes a d0_2.a_2 chain. It proceeds with chain.e(request)!! and reads the body with response.a(). It then builds a new body with l0_2.create(e0_2.c("text/plain"), content) and rebuilds the response via B().b(...).c(). These map onto the OkHttp types Interceptor, Interceptor.Chain, Response and ResponseBody, and onto proceed, body, newBuilder, body and build. HeaderInterceptor, ChatReportTimeoutInterceptor and NetworkConfig get the same treatment, so all of them end up on one vocabulary. I use the Kotlin extensions toResponseBody and toMediaType instead of the static create/MediaType calls, because those are idiomatic in recent OkHttp. That holds only if the project's OkHttp version provides them, which still needs a check.

The logic must not change. The early return when the body is null stays, and the content-processing part in the middle is left alone. proceed returns a non-null Response, so the !! goes away. A test should pin down that the rebuilt response carries a text/plain content type with the same content, and that a null body passes through unchanged.